The composition cache in ImageCache relies on a custom BoundedCache and stores values under the unclear type com.airbnb.lottie.h_2. It should use the standard LRU cache from androidx and Lottie's public LottieComposition type, so callers work with readable, supported APIs.

Right now ImageCache holds a BoundedCache<String, com.airbnb.lottie.h_2> sized at 20. The put method ignores a null key and otherwise forwards to the cache. The value type name is unclear, and the bounded cache is a homegrown class whose eviction policy isn't obvious from this file. I'm switching to androidx.collection.LruCache with the same capacity of 20, which gives a well-known least-recently-used eviction. I'm also switching the value type to LottieComposition, the public Lottie type. That is clearer than keeping the odd h_2 name.

The null-key guard stays as it is, and that matters because LruCache rejects null keys. I should check whether a null composition can reach put, since LruCache probably throws on null values too. Every caller of cache and put has to move to LottieComposition. The Javadoc still mentions BoundedCache and should be updated. A test should cover these cases: put and get return the same composition, a null key stores nothing, and inserting more than 20 entries evicts the least recently used one.